AppLog's logging methods use unclear or misspelled parameter names: a bare `l` for the message and `iserroe` for the error flag. The Javadoc repeats the typo. Readers of the API and its docs get confused. The names should read as `loginfo` and `iserror`, and logging behaviour should not change.

Today the one-argument `log(String l)` forwards to the three-argument overload as `log("-1", l, "0")`. The three-argument method takes `username`, `loginfo` and `iserroe`. It returns early when `StrUtils.isNull(loginfo)` is true. It quotes the message and `String.valueOf(username)`, so a null username becomes the text 'null'. It maps a null `iserroe` to the literal SQL `null` and quotes it otherwise. Then it builds the `SELECT f_log(...)` string. The Javadoc spells the parameter the same wrong way. The fix is purely a naming one: rename `l` to `loginfo` and `iserroe` to `iserror` in the signatures, the body and the doc comment.

Java callers pass arguments by position, so callers probably need no edits. The formatted SQL, the null handling and the early return stay exactly as they are. ApplicationLogUtil has the same method pair with the same naming flaws, so I make the same rename there to keep them consistent. Because the method bodies are otherwise unchanged, I don't see a need for new tests. Existing behaviour around null and empty loginfo, and a null iserror, should still hold.